The prompter settings card exposes its entry source as a public property whose assignment quietly re-reads the AI flag and redraws the AI switch and label. That side effect hides behind what looks like a plain field write, and outside code can also read the value back. The source should be set by one explicit call that visibly re-syncs the AI controls, and otherwise stay internal to the card.

Today `enterFrom` is a public `var` with a custom setter. The setter stores the value, calls `getCurAiPrompter()`, and updates both `updateAiPromptText` and `binding.swAiPrompter.setSwSelect`. This is needed because init reads the flag while `enterFrom` is still empty, so it picks the non-float flag. Only "float" selects the floating-window flag. The behaviour is right, but a property assignment that redraws views is easy to misread, and nothing stops other classes from reading or reassigning the field.

I'll make the backing field a `private var`, which generates no accessors, and add an explicit `setEnterFrom(from)` that does the same three steps. Because the setter's JVM name is unchanged, Java-style calls to `setEnterFrom` keep working. Kotlin callers that assign `card.enterFrom = ...` or read the value will no longer compile, so each caller probably needs a look and a switch to the method call. I'll move the re-sync note onto the new function, and adjust the init comment to name `setEnterFrom`. A test should build the card, call `setEnterFrom("float")`, and check that the switch and label follow the float flag. It should also check that any other string keeps the regular flag.